Transport line icons sometimes show the wrong colours. When several icons are drawn, for example a metro line next to a bus line, the tint applied for one line seems to carry over to the others, so circles, strokes and shapes take on another line's colour. Each generated icon should keep exactly the colours of its own line, no matter what other icons are generated or shown at the same time.

In TransportIcon.generateIcon, each shape view (the circle stroke, the RER/tram/metro view, the metro/bus shape and the bus view) is found with findViewById, made visible, and tinted by calling setTint directly on imageView.drawable. The colour comes from backgroundColor or textColor with "#" stripped. The stroke and label default to "000000" and the bus and metro shapes to "ffffff". Drawables inflated from the same resource share a constant state across instances, so setTint on one probably changes the tint for every other view using that resource. The last icon generated wins, and that explains lines bleeding colour into each other.

The fix is to call mutate() before setTint at each of the four places. That gives each view its own copy of the drawable state, so the tint stays local. A second copy per icon is cheap, and mutate() is idempotent, so running generateIcon again on the same view is fine. Tinting through the ImageView's tint list instead would also isolate the views, but mutate() keeps the current setTint approach and the default colours unchanged. A test should generate two icons with different colours from the same layout and check that each drawable keeps its own tint after both are built.